On the mark-voted QR screen, pressing OK can mark the wrong voter. The camera keeps reading while a voter's detail is open, and OK submits whatever code was read last rather than the voter on screen. When saving fails, the spinner stays up. If the user leaves the screen before the server answers, the app can crash showing the dialog or closing the detail. The camera also keeps running after the screen is paused.

OK should always mark the voter whose detail is displayed. A failure should clear the spinner and show its message, even if it arrives while the user is away. The camera should stop when the screen is paused.

Right now `onQRCodeRead` assigns `qrCodeRead` on every read, before checking whether the child fragment manager is empty. A new detail only opens when the manager is empty, so once one voter's detail is showing, any further code the camera catches silently replaces the value OK will submit. That is how a different CNIC gets marked than the one the user is looking at. The fix is to store the text only inside the branch that opens the detail, so the stored value and the visible voter always go together. I'll update the field's comment to match.

The reply handler for the vote has three problems. It calls `stopLoading` only on success, so both failure paths leave the spinner up. It calls `MessageDialogFragment.show` on the child manager, and it pops the back stack, with no regard for lifecycle. If the reply lands after `onSaveInstanceState`, both can throw, and if the fragment is already detached, `getContext` and the child manager are unusable. I'll return early when `!isAdded()` and move `stopLoading` next to the `detailLayout` hiding so it runs for every outcome. I'll add the dialog through a transaction with `commitAllowingStateLoss`, so a failure still waits for the user when they come back instead of being dropped. The `popBackStack` runs only when `!isStateSaved()`. The toast needs nothing special.

`onPause` currently does nothing beyond `super`, so the camera keeps running. I'll call `qrCodeReaderView.stopCamera()` there. I still need to confirm that `onResume` starts the camera again for this screen. The CNIC screen gets the same pause handling, restarting only when its reader is visible. That screen also gets a single "Record not found" dialog for repeated bad reads. `UserDetailFragment`'s callbacks get matching `isAdded`/`isStateSaved` guards.

A test should scan one voter, wait for OK to show, then feed a second CNIC while the detail is open. Pressing OK should change `is_voted` for the first voter and leave the second untouched. Another test should pause the activity through its controller before a failing reply arrives, let the reply settle without a crash, then resume and find the "Record cannot be saved" dialog with the spinner gone. The test helper needs to return the `ActivityController` rather than the activity so the test can drive pause and resume.